Inflating the item_share_app layout through data binding goes wrong: the mapper tries to construct the base binding type directly for that layout, when it should construct its concrete implementation. Share-app list items should inflate without errors, like every other layout in the mapper.

In DataBinderMapperImpl, the case for tag "layout/item_share_app_0" currently does `new ItemShareAppBinding(component, view)`. Data binding generates the plain Binding class as the abstract base and puts the field wiring in a generated Impl subclass. Instantiating the base for this one layout is wrong: if the base is abstract it won't compile, and otherwise the views and variables never get bound. The fix is to import ItemShareAppBindingImpl and return it from that case. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

I'm changing the mapper rather than the base class because the mapper is where the concrete type is chosen. I still need to check that ItemShareAppBindingImpl exists with a (DataBindingComponent, View) constructor and that nothing else depends on the old import. A test should inflate item_share_app and assert that the returned binding is an ItemShareAppBindingImpl with its views wired.